Item titles in FittingText decide whether to truncate based on the wrong dimension. The comment says a title is truncated when it does not fit the available width, but long names in wide, short cells or narrow, tall cells truncate incorrectly. Truncation should follow the available width.

Right now `shouldTruncate` compares `calculator.measureText(currentItem.name)`, the rendered width of the title at `actualTextSizePx`, against `CellSizeCalculator.toPx(PackedSize.height(availableSize), context)`. That compares a horizontal text measure to the cell's vertical extent, which contradicts the comment above it. In a cell that is wider than tall, titles that would fit get truncated. In a cell that is taller than wide, overflowing titles probably aren't marked for truncation. The fix is to read `PackedSize.width(availableSize)` instead. The text measurement, the pixel conversion and the strict greater-than stay the same.

The boolean goes straight into `ColorUtils.text` along with the fillMaxWidth modifier. The width check matches the space the text actually gets, and nothing else needs to change. A test should use a non-square `availableSize` and check three cases. A title slightly wider than the cell truncates. One slightly narrower does not. One exactly equal to the width does not, because of the strict comparison.